The title menu's "Посоветовать другу" (recommend to a friend) screen does not work. The player cannot type a friend's phone number into its box, and confirming sends nothing. Cancelling also does not reliably lead back to the title menu. The wanted behaviour has four parts. Digit keys fill the number box, up to the length of a full phone number. Confirming with a complete number sends the screen's recommendation line as an SMS to that number, while an incomplete number sends nothing. Cancelling returns to the title menu, which must still work afterwards. This matters because the menu item is otherwise dead.

When the recommend dialog (DialogPanel.mode 6) is up, GameScreen's key handling has no branch for digit keys, so nothing the player types is stored. In the sending code, the switch on the mode covers cases such as 8 and the gold purchase, but it has no case 6, so the left soft key sends nothing for this screen. When the dialog closes, mode 6 also falls into the generic post-dialog branch. That branch is meant for in-game outcomes; besides modes 1–4 and 10–16, only -1, 7 and 17–20 are excluded from it. It is probably the reason cancel does not land cleanly back on the title.

I will keep the typed number in DialogPanel.title. It is the string the dialog box already draws, so nothing else is needed to display it. In the dialog's key branch, keys 49 to 57 append their character while the string is shorter than 11, and then clear lastKey. That caps the number at an 11-digit Russian mobile number. Sending gets a case 6 that calls sender.send with the title as the address and DialogPanel.text as the body, but only when the length is exactly 11. A short number sends nothing and leaves the dialog open for more typing, so the player does not have to start over. Mode 6 joins the exclusion list after close, so it skips the in-game handling and the title flow takes over. The title has to be cleared wherever MainCanvas resets the dialog state, next to locked and exitPending. Otherwise a number left over from an earlier visit would show up or get sent.

There are a few edge cases. Extra digits beyond 11 are dropped, not rotated in. After a successful send the dialog stays in mode 6 and keeps the number, which the test should confirm rather than assume a reset.

The test opens the screen through ImageAssets.handleAction and menu presses, and types nine digits. It then checks that no address reaches the SMS connection and that DialogPanel.skipped is set. Next it types "678" and expects only two more digits to fit, giving "89161234567". A send must then target "sms://89161234567" with the recommendation text. Cancel must bring MainMidlet.canvas back as the current displayable, which has to be polled because the emulator switches it from its own thread. Finally, picking a title menu entry must still load the world. I will pull the soft-key-and-wait part of buyGold into a shared helper so both tests use it.